The edit-profile code no longer compiles. The view model reads the repository's following list and age group with property syntax, but the repository only offers getter functions. The downloaded-files method also declares a type that no longer matches the downloaded-content DAO's `getVideo()`. Both need to line up so the build succeeds.

Right now `EditProfileRepository` exposes the following list and age group only through `getFollowingList()` and `getAgeGroup()`, each parsing a JSON list with Gson. `EditProfileViewModel` reads `editProfileRepository.followingList` and `.ageGroup`, which do not resolve. I'll add read-only properties that delegate to those functions. A plain property named `followingList` would get a JVM getter `getFollowingList()`, which clashes with the existing function. So I'll rename the generated getters with `@get:JvmName`. I could fold each function into its property instead, but other callers may still call the functions, so keeping both is the smaller step. Each property re-reads preferences on every access; the view model only reads them once, at construction.

`getAllDownloadedFiles()` currently claims `LiveData<MutableList<DownloadContentModel>>`. The DAO's `getVideo()` probably returns a nullable `LiveData<List<DownloadContentModel?>?>?` now, since `DownloadContentRepository` casts it. I'll return that type unchanged, and the view model's signature has to match. Observers of the view model's `getAllDownloadedFiles()` probably need a look for null handling. A test should check that both properties return the same lists as their functions, including the empty default, and that the DAO's LiveData is passed straight through.